Notes played on a MIDI keyboard arrive on the MIDI thread, not the Swing event thread, and they should reach the score safely and be heard according to their own sound setting. The chord-sheet test currently feeds the keyboard from inside the event thread, which no longer reflects real use. It should deliver the notes the way a real device does and still check the suggested keys.

Right now the chord-sheet test does everything in one TestApp.edt block. It hovers the cell, builds a MidiInputReceiver, sends D, F and A as NOTE_ON messages, and then inspects frame.scorePanel. Once keyboard input is handed over to the event thread, probably by posting work to it or waiting on it, sending from inside the event thread is wrong. The work would either not have run yet when the assertions start, or would block the thread. So I close the first edt block after the hover check. I send the three notes from the test thread, as a real device would. Then I open a second edt block for the assertions.

The local frame lives in the first lambda, so the second block reaches the sheet through l.window.mainFrame.scoreFrame.scorePanel. The checks stay the same: F major, D minor and C major are among the tonalities, G major is not, and clicking F major goes on as before. Tests that enter notes as if from the keyboard, or that expect silence, also need keyboard sound turned off or need to use mouse clicks instead.